When a PDF link has its own query string, such as a download link with lang and file parameters, the document viewer gets a truncated address. Only the part before the first ampersand reaches it, so the wrong file opens. The viewer should receive the full link, query and all.

In WebViewViewModel, any link ending in "pdf" is wrapped as a docs viewer address by pasting newLink raw after "url=". When the link has its own "?" and "&", the viewer sees those ampersands as separators of its own query. So "url" holds only the address up to the first "&", and the rest becomes stray viewer parameters. The fix is to percent-encode the link before inserting it. I use Uri.encode on newLink, which encodes "?", "&" and "=" so the whole address survives as one value. Building the whole viewer URL with a Uri builder would also work, but encoding the single value keeps the change small. Non-PDF links still go through addEmbedParam and are not touched.

The test signs in, opens the help page from a feed item, and follows a PDF download link whose query has two parameters. It waits for the viewer to load, then parses the loaded URL and checks that the decoded "url" parameter equals the original link exactly.